The deletion method on our Realm model interface is named `delete2`, which is unclear and reads like a leftover. Everything that deletes Realm items calls it by that name. It should be called plain `delete` everywhere so the API says what it does.

Right now `RealmItemBase.delete2(realm)` calls `onDelete()` and then `RealmObject.deleteFromRealm(this)`. `deleteInRealm` passes `::delete2` to `RealmEntityRepository.executeInRealm`, and the KDoc on `onDelete` refers to `delete2`. The rename itself is mechanical, and I am keeping the signature so the method reference in `deleteInRealm` still fits what `executeInRealm` expects. Behaviour should not change: `onDelete` still runs before the object is removed.

Every caller and override has to move with it. `Item` overrides the method and cascades through owner, children, entries and relationships before calling `super`. Other callers include `SettingsStore.removeKey`, `EntityNode.delete` and the ZalveroNg importer, and the comments that mention `delete2` need updating too. `EntityNode` already has its own no-argument `delete()`, and it calls `delete(r)` on an `Item`, so the name does not clash. I'm renaming rather than adding an alias so there is one name only. A test should check that deleting an `Item` still cascades and still calls `onDelete`.